The byline view holder uses a loosely typed list for its content, hands it to BylineAdapter through a setter method, and loads the cross-published image through a free helper and a getter. This is out of step with the Kotlin-style APIs that other content holders are moving to. The byline binding should use typed content and idiomatic property and extension access, with no change in what users see.

Right now bind puts a fresh BylineAdapter on rwAuthorsByline and collects items from only the first present of lead, alternative byline and authors into a mutableListOf<Any>. When visible, it loads the cross-published image with loadArticleImage(binding.imgCrossPublishedByline, authors.getImageUrl()) and passes the list with adapter.setContent(...). Because the list is Any, the compiler cannot check what goes into it. If a wrong item type is added, the failure shows up only at runtime inside the adapter.

I will type the list as BylineContent, which needs an import. This assumes AuthorContent, AuthorsContent, AlternativeBylineContent and MaerkeContent all share that type, and I still have to check that. The adapter's content then becomes a property assignment. The image load becomes an extension call on the ImageView that reads authors.imageUrl. Other holders are renaming binding fields at the same time, so I should check this layout's ids too. A test should pin down that the first present source is still the only one used, and that the cross-published image still loads only when crossPublishingByline is set.